SubscribeFactory and its sibling factories in the basket package depend on an unclear provider interface, wm.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into normal dependency injection. They should implement and accept the standard Provider type, and construction behaviour should stay exactly as it is today.

SubscribeFactory implements a_2<SearchInteractor> and holds two a_2 fields, sessionProvider for CityRepository and productProvider for ProductRepository. Both the constructor and the static create take that same type. Its documentation says every get() builds a fresh SearchInteractor from whatever the two providers return, with nothing cached. The a_2 name tells a reader nothing. The class is shaped exactly like a Provider, so I'm swapping the import for javax.inject.Provider and replacing the type in the implements clause, the fields and both signatures. I'm leaving the body of get() and the no-caching contract alone.

I could keep a_2 and bridge it with an adapter. That would leave two parallel provider types, so a clean rename is better. The change has to be consistent across the package. OrderFactory, SubscriptionFactory and the adapters in app.rx.adapters are moving the same way, and the adapters also swap fl.b_2.b for dagger.internal.Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances into create still need checking. A test should check that get() returns a new SearchInteractor on each call and asks both providers again every time.